Refreshing chapter numbers fails on Linux/GTK. The refresh task creates a second SWT Display while the workbench already owns one, and SWT on GTK allows only one. The refresh should run on every platform without spawning an extra display or leaving widgets behind.

Right now RefreshSerialTask.run calls secondProject directly on whatever thread the progress runnable uses. secondProject builds a Shell on a brand-new Display, puts a TreeViewer on it, sets topNode as input and refreshes, and then never disposes the shell. The fresh Display is what breaks on GTK, since SWT there allows one Display only. Widgets also have to be created on the UI thread, and this runnable may not be on it.

My fix is to create the shell on Display.getDefault() and run secondProject through Display.getDefault().syncExec. That keeps widget creation on the UI thread, and syncExec blocks, so monitor.done() still comes after the refresh finishes. I prefer this to asyncExec, which would let the task report done early. When the refresh ends, I dispose the hidden shell so repeated refreshes don't leak shells. A test should run the refresh more than once and check that no extra Display appears and the chapter numbers come out updated.